The response adapters for the createSubscriptionPlan mutation, like the other generated adapters in the project, are written against short, unclear names such as `a`, `b`, `d`, `e`, `u`, `H0`, `V0`, and members like `b.i` and `b.g`. Nobody can tell which adapter reads which scalar, and the code is hard to check or maintain. I want these adapters written against the public Apollo Kotlin 3 API names instead. The JSON they read and write, the key order, and the field nullability must stay exactly the same.

Today `CreateSubscriptionPlanMutation_ResponseAdapter` holds three nested objects: `Data`, `CreateSubscriptionPlan` and `Subscription`. Each one implements `a<T>`. Each has a `fromJson` that takes a reader `d` and a `u`, loops on `reader.H0(RESPONSE_NAMES)`, and fills local nullable fields by branch index. Each also has a `toJson` that calls `writer.V0(name)` before writing each field. Leaf values go through members of `b`: `b.i` for stripePriceId, `b.g` for id, `b.a` for description, and `b.b` for both amount and priceAmount. Nested objects go through `b.d(Child, false)`. It works, but none of these names say what they are. That is the whole problem. The sibling adapters for UserQuery, UserStub and AddPaymentInfoMutation have the same shape and need the same treatment.

Each name has to map to its Apollo 3 counterpart. The interface `a` becomes `Adapter`, `d` becomes `JsonReader`, `e` becomes `JsonWriter`, and `u` becomes `CustomScalarAdapters`. `H0` is `selectName`, and `V0` is `name`. For the leaves, I match each member to the field type it fills. `_stripePriceId` is `String?`, so `b.i` is `NullableStringAdapter`. `_id` is `Any?`, so `b.g` is `AnyAdapter`. The description is a non-null string, so `b.a` is `StringAdapter`. The two Int fields share `b.b`, so that is `IntAdapter`. The existing comment that priceAmount uses the same adapter as amount stays true.

The nested-object wrapper `b.d(Child, false)` becomes `Child.obj()`. I am leaning on `obj` defaulting its buffered flag to false. The UserQuery adapter spells this out as `User.obj(false)`, so I should confirm the default before relying on it. Writing `obj(false)` here would also be acceptable. In another file, `b.b(...)` is also used as a function wrapper that maps to `.nullable()`. So `b.b` as a member and `b.b(...)` as a call are different things. I need to keep the Int reading and not confuse the two.

I do not touch the structure. The order of `RESPONSE_NAMES` stays as it is, and so do the branch numbers 0 through 4 in `Subscription` and the loop that breaks on any unlisted result. The key order in `toJson` also stays, and stripePriceId is still written even when it is null. The comments explain that the branch numbers follow list position, so renaming must not reorder anything. I also leave the nullability of each local variable and the constructor calls after the loop unchanged. Only the imports, the type names and the call sites change, which means the wire format cannot drift.

Other files need the same swap. UserQuery, UserStubImpl, AddPaymentInfoMutation and probably every other generated adapter need updated imports. In some places a list helper `q.D(...)` turns back into `listOf(...)`. Custom scalars such as URL go through `customScalarAdapters.responseAdapterFor<String>(URL.type).nullable()`. The `@see [h0.c.a.d.a]` KDoc references elsewhere will point at nothing once the old names are gone, so those still need a look. The build must also depend on the apollo3 api artifact.

A test should round-trip a `Subscription` with a null stripePriceId and non-null values for the other fields. It should serialize the value, check the key order and the explicit null, then parse it back and assert equality. A second case should feed the whole Data → createSubscriptionPlan → subscription nesting through `Data.fromJson`, so that the `obj()` wiring and the Int fields for amount and priceAmount are covered.